When the user scrolls down the product management list and taps "load more", the list should stay on the row they were looking at, not jump back to the top. No test guards this today, so a regression could slip in without anyone noticing.

The existing tests in ProductManageActivityTest already click the load more button and wait with StandIn.await until the adapter reaches 24 rows, but they only check row contents such as the cbSelect checkbox state. None of them checks scroll position. Whether the row is kept probably depends on how the activity adds the new page. If it notifies the existing adapter, the ListView keeps its first visible position. If it installs a fresh adapter or resets the list, the view snaps to position 0. I want a test that fails in that second case.

The test builds the activity through manage(), calls setSelection(10) on the ListView, and then idles the main looper through shadowOf(Looper.getMainLooper()). Under Robolectric the selection only takes effect after the pending layout runs, so idling first makes sure position 10 is really in place before the click. Otherwise the test could pass or fail by accident. This needs the android.os.Looper import. After the click and the wait for 24 rows, it asserts that getFirstVisiblePosition is still 10.